The Robolectric test helpers have no way to tap a list row by the text it shows. The mine tab's About entry is a row without a fixed view id, so a test can't open About and the screens behind it. Tests need to click such rows by their visible label.

AppRun already offers launch, waitUntil, screenTexts, next and settle, and tests click things through findViewById(...).performClick(). That only works for views with stable ids. The mine tab builds its entries, such as About, as list rows, so the only handle a test has on them is the string shown, for example R.string.foxy_action_about. I want a helper that walks the activity's decor view depth-first and skips views that are not isShown(). That keeps hidden pages of the ViewPager from matching. It returns the first TextView whose trimmed text equals the target.

The matched TextView is usually not the view that holds the click listener. The row or its container does. So I climb parents until hasOnClickListeners() is true, then call performClick and idle the main looper. This also handles rows that are adapter item views with listeners set on them. If nothing matches, or no ancestor is clickable, I fail with the text so the test says what was missing. Matching is exact after trimming, and the first visible match wins. An AboutTest that opens About this way and then goes through contact, share, introduction and log settings pins this behaviour down.